The accessor that hands out the user's Session (plan, scores, unit limits, sign-in state) is called getLessonRepository, which misleads readers into thinking it returns lesson content. Callers should reach the session through an accessor whose name says it returns the Session.

Right now SpCategoryBuyActivity decides isSubscription by calling TrainerApplication.getLessonRepository().getPlan() and comparing it with Session.Plan2.SUBSCRIPTION. That result then decides showExtendedInfo. The object returned is the Session, not a lesson store, and the same mismatch appears in many other places: the shop and level-complete activities, UnitListAdapter, the user profile, UnitStatusResolver and the review dialog. I'm renaming the accessor to getSession, and the factory from createLessonRepository to createSession. I'm doing a plain rename rather than adding a second accessor alongside the old one, because two names for the same object would keep the confusion going.

This is a pure rename. The plan comparison, the getBooleanExtra default of false, and the store-product check stay as they are. Every caller has to move together, or the build breaks. StartupTest should keep checking that getSession is a PreferenceUserData and is the same object as getLmsConnection().getSettings(). It should also check that a session made by createSession still holds the saved plan and credentials.